The eGov data review screen does not line up with the shared form components it uses. EGovFormContent still passes its callback to Field and ExpandableFieldList under old parameter names, so the form fails to wire up. The fields should be read-only and report a tap, and the identity and income groups should expand as before. That way the user can review the data and raise a retry when something looks wrong.

EGovFormContent lays out the tax registration number, then two expandable groups built from eGovIdentificationDataList and eGovFinancialDataList, then the home address, job address and employer activity. Each Field receives the form's onChange lambda as onChange. Each ExpandableFieldList gets items and onChange. The shared components now take a tap callback instead: Field expects onClick, and ExpandableFieldList expects fieldTextItemList and onFieldClick. The group builders return List<FieldTextItem>, with the header first, and that is what the list now takes. The caller in DisplayEGovDataContent passes eGovData and an onChange that sets showRetryDialog. The preview calls EGovFormContent(eGovData, onChange), so the form keeps its own parameter named onChange and only forwards it under the new names.

I am renaming the arguments and not adding adapter overloads to Field. The values are display-only, and a tap only needs to open the retry dialog, so nothing has to carry an edited value. The isError checks, isEmpty() on a non-null value, stay the same. A null eGovData therefore shows empty fields with no error before the first Form state. I still need to check that ExpandableFieldList uses topDivider as before. A test should render the form, tap a plain field and a row in a group, and check that onChange fires in both cases.